The search screen no longer builds against the project's current dependencies, and the same breakage is being fixed across the other screens. It still imports the old support-library packages for data binding and the linear layout manager. It calls list-adapter and utility methods through short, unclear names that the adapter and utility libraries in use do not expose. It also reads the channel setting through an app-config getter that appears to be gone. The screen should compile again and behave exactly as before: the same hot searches, suggestion and result clicks, keyboard hiding and result clearing.

Right now the screen imports `DataBindingUtil` and `LinearLayoutManager` from the pre-AndroidX packages. The gift and exclusive-book screens are moving to the `androidx` equivalents at the same time, so this file has to follow. The layout managers are still built with `new LinearLayoutManager(getActivity())`, and that constructor is the same under the new package. That makes the import swap mechanical.

The bigger problem is how the screen talks to `BaseQuickAdapter`. Click listeners are registered through `a((BaseQuickAdapter.b) ...)`. Items are fetched with `c(position)`, the backing list is read with `i()`, and new hot-search data is pushed with `a(key)`. Keyboard hiding goes through `com.blankj.utilcode.util.b.b(...)`. Why these methods carry such names is unclear. The adapter library that is now compiled in exposes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, plus `getItem`, `getData` and `setNewData`. The utility library exposes `KeyboardUtils.hideSoftInput`. I'll map each call to its named counterpart by what the surrounding code does with it. `c(position)` is cast to `SearchKey` or `HotSearch` and, in the key and hot handlers, null-checked, so it is `getItem`. `i()` is cleared before `notifyDataSetChanged`, so it is `getData`. The single-argument `a(ArrayList)` in `showHotSearch` replaces the list, so it is `setNewData`. The gift and exclusive-book screens are being mapped the same way, which keeps the vocabulary consistent.

I'll keep the explicit cast to `BaseQuickAdapter.OnItemClickListener` on the method references. Dropping it would probably also compile, but the cast makes the target interface clear. It also matches the other screens, and this isn't the place to restyle them. The three handlers keep their three-argument signature, so they need no edits.

The config read in `initData` changes from `getAccountMode()` to `getGender()`. The logic around it stays as it is. Values 0 and 1 are sent to `presenter.getHotSearch` as "0" or "1". The comment says any other value asks for hot searches with an empty string. The new rank fragment describes its "type" argument as "0" male and "1" female, which fits this reading of the value. Still, I should check that `getGender` really returns the same 0/1 values and default that `getAccountMode` did, because otherwise the hot-search request quietly changes. The comment about `presenter` being created in `initListener` still holds, so the call order stays untouched.

Edge cases to keep intact:
- `resultAdapter.getData().clear()` must modify the adapter's own list, not a copy. Otherwise stale results would flash under the loading view. That depends on `getData` returning the live list, which I believe it does but should confirm.
- `showHotSearch` may receive a null or empty list from the presenter, and `setNewData` should handle both. What `setNewData` does with null should be checked in the library.
- `hideSoftInput(getActivity())` must behave like the old call in both places it appears: after dismissing the suggestion list and after an IME search.

Beyond this file, every other screen that used the same short names or support imports needs the same treatment, or the module still won't compile. `AppConfig` has to expose `getGender`. For tests, I'd pin down three things. First, with the config value at 0 or 1 the presenter receives "0" or "1", and any other value takes the empty-string path. Second, tapping a result, hot or suggestion row resolves the right item through `getItem`. Third, an IME search empties the result adapter before calling `presenter.search(key, 0)`.